The fragment classes cast the result of every findViewById lookup to the widget type they assign it to. Examples are the button, text fields, spinner and ad view in the unit converter, and the matching views in the weight, nitrox and dive-time calculators. Those casts are redundant and are flagged as warnings. They should go, so the view lookups read cleanly and the warnings stop cluttering builds. Behaviour must stay exactly the same.

Right now Converter looks up btnConvert and adView through getView().findViewById. In convCalc it looks up convValue, txtConvResultTxt, convResult and convSpinner through getActivity().findViewById. Every result is wrapped in an explicit cast to Button, TextView, Spinner or AdView. Since the support library's findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing except noise and lint warnings. I only drop the cast prefix. I keep the receivers as they are: getView() in onViewCreated and showAds, getActivity() in convCalc. Switching convCalc to getView() would change lookup scope, and that isn't the goal here. Null handling and cast failures behave the same, because the unchecked generic cast happens at the assignment either way.

The same cleanup has to go across the other fragments so the codebase stays consistent: Weight, Nitrox_bestmix, Divetime and probably the remaining ones. This probably only compiles if the project already builds against a support library or SDK level with the generic signature. I'll confirm that in the build config. There's no new logic to test. A compile plus a quick tap through each calculator is enough to confirm the views still bind and the results still display.